In the commodity detail H5 page, the buy-with-valuation flow obtains the buy order dialog and calls it in one long nullable chain. That is hard to read and leaves no handle on the dialog for debugging or further use. Purchase behaviour must not change.

Right now the code asks TheRouterFacade for the JsBridgePlugin service, calls createBuyOrderDialog(requireActivity()) on it, and immediately chains buyWithValuation with the bean, pageSourceCode, activityId, the instant discount amount and rate, and the valuationSourceType from the JSON, which defaults to "1". Everything sits in one safe-call chain, so the created dialog is never held anywhere. That makes it awkward to set a breakpoint on it or to do anything else with it before or after the call.

I will split this into two steps. First I store the result of createBuyOrderDialog in a local value, then I call buyWithValuation on it with the same safe call and the same arguments. The null handling stays the same: if the service or the dialog is missing, nothing happens. I prefer this to adding extra chained calls or scope functions because it reads more simply. A test only needs to confirm that the arguments passed to buyWithValuation are unchanged and that a missing service is still a no-op.